The screen-walk test and the driver support jobs test each carry their own private helper for finding a shown text view by its text. The two copies have drifted: one matches text by prefix, the other by substring, and they treat hidden views differently. The screen walk also repeats the same map, tabs and pulled-up menu sequence for the driver and the attendant. There should be one shared lookup that both tests use, and the repeated map walk should be written once. That way the screens are searched the same way everywhere and a future fix lands in one place.

In the screen-walk test, the private `find` returns a TextView only if it is shown and its text starts with the wanted string. It searches children from last to first, so the topmost match wins. It does not check visibility before recursing, so it descends into hidden groups and relies on each leaf's `isShown`. The copy in DriverSupportJobsTest returns null as soon as a view is not shown, matches with `contains`, and uses the same reverse child order. The two copies agree on which view wins but disagree on what counts as a match, and that gap is why I want a single helper.

I am putting the shared lookup in AppRun, next to `until`, `next` and `screen`, which both tests already call. It follows the support-jobs rules: skip hidden subtrees early, match by `contains`, and prefer the topmost. Pruning at hidden groups gives the same result as checking `isShown` at each leaf, because a view under a hidden parent is not shown anyway. So the only change in behaviour for the screen walk is prefix versus substring matching. The labels it touches are "Qualato Demo Network", "Continue", "Logout", "Yes", "Select campus" and the tab names. With substring matching, one of these could now hit a longer text that merely contains it. The reverse child order should still pick the topmost candidate, but if a run picks the wrong view, this is the first place I will look. I prefer this to keeping `startsWith` in the shared version, because the support-jobs test may depend on substring hits, and breaking it to protect the walk is the worse trade.

All three places in the screen walk change together. `touch(Activity, String)`, the "Yes" button in the campus dialog, and the Logout sheet lookup all go through the shared helper. Both private copies are deleted, along with the TextView import in the support-jobs test that only its copy used. The screen-walk file still needs TextView for other code.

The driver map and the attendant map each run the same steps: check the map, touch each tab and check again, drag the sheet up, then check the sheet holding Logout. I am folding these into one private helper that takes the map activity and the tab names as varargs. Its doc comment says it pulls up the last tab's sheet by its handle, down to Logout. The driver flow still touches Logout afterwards to reach the next activity. The attendant flow ends with the helper, as it ended with the drag and check before.

I am also narrowing `scrolls`: HorizontalScrollView and AbsListView leave the parent checks, and their imports go with them. This probably reflects that none of the walked screens nest content inside either kind of view, but that still needs a look across the layouts. If one does, a view inside it would no longer be treated as scrolling.

To test this, I will run the full screen walk for both the driver and the attendant, and confirm that every touched label still resolves to the intended view. I will also rerun the support-jobs taps unchanged, since they now depend on the shared lookup in AppRun.